The ad manager and several UI classes do their null checks through a helper class called `ja.Intrinsics`, whose methods have one-letter names such as `i`, `h`, `f`, `a` and `I`. Reading `Intrinsics.i(context, "context")` tells nobody what is checked or what happens on failure, which makes this code hard to review. I want these classes to use the standard Kotlin runtime intrinsics under their usual, self-describing names, with the same checks at the same points, so the null-handling reads clearly and behaviour stays as it is today.

Right now `VideoAdManager` imports `ja.Intrinsics` and calls it in a few distinct ways. The constructor calls `i` on `context`, `contentProgressProvider`, `mainAdHandler` and `frameLayout`. `onAdsManagerLoaded` and `onAdEvent` call it on their event arguments. `h` runs on the results of `createAdsRenderingSettings()` and `getAdData()`. `f` runs on `settings` and `adDisplayContainer` just before `createAdsLoader`. From how they are used, `i` checks a parameter, `h` checks a returned value, and `f` is a plain not-null assertion. In other classes, `a` compares two values for equality and `I` reports an uninitialized property, followed by `throw null`. The names are unclear. Any reader has to know that mapping by heart to follow the code.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those match the roles above one to one. So the fix is to switch the import and rename each call to its standard counterpart. The string arguments stay exactly as they are: "context", "adHandlerListener", "createAdsRenderingSettings(...)", "getAdData(...)" and so on. Any failure messages built from them should then read as they do now. One option is to swap everything to `java.util.Objects.requireNonNull`. I reject it because that changes the exception text and drops the distinction between parameter and expression checks. Another option is to keep the `ja` class and only give its methods readable names. That keeps a parallel copy of something the runtime already ships, so I reject it too. The Kotlin stdlib is probably already on the classpath, since other code uses `kotlin.reflect.KClass`, but I will confirm that in the build setup.

Several edge cases need care. The `f` calls on `settings` and `adDisplayContainer` sit inside the try block that guards ad setup. If `checkNotNull` throws there, the catch block still has to run `mainAdHandler.resumeContent()` so the video is not blocked. I need to confirm that the catch clause covers the exception type the standard `checkNotNull` throws. Inside the catch block, `reason` comes from `e.toString()`, so its `checkNotNullParameter` call cannot fail, and I leave it in place. In the listener classes, each `throwUninitializedPropertyAccessException("mBinding")` keeps its following `throw null` so control flow does not change.

The other classes that import `ja.Intrinsics` need the same treatment: `SportCardPresenter`, `SupportClickListener`, `ClickListener`, and probably more. I will search the whole project for the `ja.Intrinsics` import and for any bare one-letter calls on it, and convert every one. Once nothing references the `ja` class, it can probably be removed. I will only do that after the search comes back empty.

A mechanical rename like this is easy to get subtly wrong. The main risk is mixing up `h` and `i`, or `a` with something else. I will map each call by its role, not by its position in the file, and check that `areEqual` in `SportCardPresenter` still compares the sport category with "LIVE_SPORT" and `isLiveMatch()` with `Boolean.TRUE`.

Tests should pin down several things. Building `VideoAdManager` with a null `context` must still fail fast. A null `AdsManagerLoadedEvent` passed to `onAdsManagerLoaded` must be rejected. If the ad loader setup fails, content must resume. The live tag on sports cards must show only when the category is live and the match is live. Beyond that, a compile with no remaining `ja.Intrinsics` references confirms the sweep is complete.